The available-apps screen starts a network request for the remote app list, combined with the locally stored app ids, and nothing ever cancels it. If the user leaves the screen before the request finishes, it keeps running and its callbacks still touch the views of a destroyed activity. The pending request should stop when the screen is closed.

In onCreate the activity zips apiService().availableApps() with the repository's getApplications() ids and subscribes, observing on the main thread. It probably uses toList/toSingle along the way. The success callback fills the recycler view and the error callback switches progressView and errorView. The Subscription that subscribe returns is thrown away. Those callbacks are anonymous inner classes, so they hold a reference to the activity. When the activity is destroyed mid-request, the activity stays reachable until the request ends, and then the callbacks run against views that are no longer shown.

I'll store the returned Subscription in a field and call unsubscribe() in onDestroy before super.onDestroy(). A CompositeSubscription or a lifecycle binding library would also work, but there is only one request, so a plain field is enough. onCreate always assigns the field before onDestroy can run, so no null check is needed. In RxJava 1, unsubscribe on a subscription that has already finished does nothing, so a request that completed earlier is fine. A test should destroy the activity while the request is still pending and check that neither the success nor the error callback runs afterwards.